In MappingFlow.collect, the second mapping case always reports COROUTINE_SUSPENDED, even when the upstream collection finishes synchronously. Callers then wait for a resumption that never comes. That case should hand back whatever the upstream collect actually returns, the same way the other cases do.

In case 2 of the switch, I wrap flowCollector2 in a ResumableTask with tag 27 and the S5.e_2 arg, then call this.upstream.collect. I throw away its result and return CoroutineSingletons.COROUTINE_SUSPENDED unconditionally. If upstream completes without suspending, the continuation is never resumed, so the caller hangs. Case 3, by contrast, stores the collect result in unit and breaks, and probably so does the code after the switch. That code probably checks unit against COROUTINE_SUSPENDED and otherwise returns Unit, but I still need to confirm that.

I'll make case 2 follow the same shape: assign the collect result to unit and break. I prefer that to an inline suspension check, so the return handling stays in one place. A test should collect a case-2 MappingFlow over an upstream that emits synchronously, and check that collection completes instead of hanging. A second test should check that a truly suspending upstream still resumes correctly.